The Display typography sample builds its rows inline and keeps its entry list private to its file. It should be built through the same section call the other sample sections use, with its entries visible across the module. Display content and order must not change.

Today TypographyDisplay calls Section(title = "Display") with a trailing lambda. That lambda walks typographys in list order and calls TypographyItem with title, text, deprecatedYdsVersion, supportingText, noticeText and textStyle = it.style(). The style is resolved during composition, and an empty list leaves only the title. The badge and box-subtle-button samples now call Section with titleText and an itemWraps argument, so Display should follow the same pattern. I will pass "Display" as titleText and the item lambda `ComposableSingletons$TypographyDisplayKt`.lambda_1. That name is unclear, so I still need to confirm it holds the same forEach over typographys.

The lambda has to reach the list from outside a private scope, so typographys becomes internal. The sibling files rename their lists to typographyBadges, typographyCaptions and typographies. With several internal lists in the module, I need to check that nothing else at module level is also called typographys. A test should pin down three things: the section title reads "Display", rows appear in list order, and each row uses its own entry's style.